The UMS configuration panel mishandles failures and repeated use. A failed database connection or a disposed panel leaves a stale shared connection, so the panel can never reconnect. A failed save still discards the pending removals. Search errors are silent, and a failed user lookup leaves the previous row's SMS and email users on screen. Reloading alarm groups keeps adding duplicate entries to the combo box. The panel should recover cleanly from failures, tell the user when a search or save fails, keep unsaved removals until a save succeeds, and show each alarm group only once.

Today the static sqlObject is shared by every panel instance. dispose calls disconnect on it but leaves the reference set, and initConnection hands back any existing object and ignores the info passed in. When connect() returns false, initConnection shows "데이터 베이스에 접속 할 수 없습니다." and returns null, but it keeps the failed object in the static field. The next call then returns that dead object rather than trying again, and after any dispose every later instance gets a disconnected connection. The fix is to null the field at both points: after disconnect in dispose, and before returning null on a failed connect. That way "only on the first call" becomes "only while none is held". I also need to reword the field javadoc and the initConnection javadoc so they stop promising first-call-only behaviour.

The save path has a subtler problem. The "save" command branch clears removeList right after performedSaveButton, whether the save worked or not. If saveUmsUserList returns false or throws, the user's pending deletions are gone and a retry will not send them. I'll clear removeList inside the success branch instead, before the success message. On failure, either a false return or an exception, it stays intact. The exception path currently only prints a stack trace, so I'll add the same "저장에 실패하였습니다." message there that the false-return branch already shows.

For search, the config table load only prints the stack trace on failure. It should show "검색에 실패하였습니다.". The per-row user lookup has the same problem, and worse, it leaves the SMS and email tab panels showing the previous selection's users. Someone could then save those against the new currentTagId. On that exception I'll reset both tab panels to empty lists before showing the message.

The alarm group loader calls addItem for every group each time it runs, so repeated loads duplicate entries. Rebuilding the model wholesale is one option, but index 0 is probably a fixed placeholder such as "all" that other code relies on. So I'll remove items from index 1 until only one remains, then add the loaded list. The combo box also probably has a listener that fires on removal, which I still need to check. Removing from the end would be equivalent, but the removeItemAt(1) loop keeps the first entry intact in either case.

Tests should pin down the following. After dispose, initConnection with valid info opens a fresh connection. After a failed connect, a later call attempts to connect again. A failed save leaves removeList populated, and a successful one clears it. Loading alarm groups twice yields the placeholder plus a single copy of each group. A failing user lookup leaves both tab panels empty.